On the private video screen, the list is sized far too short. Its computed height has a fixed 6000 pixels taken off after the padding is added, so the list collapses or is clipped instead of fitting its items. This should be fixed so the list is exactly as tall as its rows, spacing and padding.

The same shared runnable also delivers future, player, preload and network callbacks through helpers with unclear names. These should go through the public Guava, media3 and retrofit APIs, with the same behaviour: a cancelled call still reports a "Canceled" failure.

The visible bug is in the code 7 branch of `DispatchRunnable.run()`. It adds up the item heights for the recycler view and, when there is more than one item, adds one density-scaled pixel per gap, using the `FEIXIANGPrivateVideoActivity` resources. It then sets `layoutParams.height` to that total plus top and bottom padding, minus 6000. Nothing explains that constant. For any normal item count the result is far smaller than the content and can even be negative, which is why the list collapses. The fix is to drop the subtraction and keep the rest of the sum, then call `requestLayout()` as it does now.

The other branches share a second problem. They cast their slots to types with unclear names (`z`, `n_2`, `P_2`, `retrofit2.g_2`) and call static helpers such as `Util.c`, `Util.a`, `EventDispatcher.h`, `EventDispatcher.e` and `BasePreloadManager.c`. I want each branch to say directly what it does, using public API. For code 0, the future in `firstArg` is given, through `setFuture`, the result of `Util.transformFutureAsync` applied to the source future and the `AsyncFunction`. For code 1, I inline the behaviour. If the `SettableFuture` is not cancelled, the runnable runs and the future is set to `secondArg`. Any throwable goes to `setException`. The `isCancelled` check keeps a cancelled future from running its task. The constructor that takes a future changes its parameter to `SettableFuture`, so its callers still need a look.

For the media3 branches, code 2 becomes a call to `inputFormatChanged` on the audio dispatcher. Code 3 calls `onDrmSessionManagerError` on the listener, passing the dispatcher's `windowIndex` and `mediaPeriodId`. Code 4 is harder, because this media3 version has no preload error listener on `BasePreloadManager`. Rather than invent a hook, I log the `PreloadException` with `Log.w`, including the media source and the manager. The rest of the preload flow is unchanged and the failure can still be seen in the log.

For retrofit, code 12 casts to `Call` and `Callback`. If `call.isCanceled()` is true, the callback gets `onFailure` with `IOException("Canceled")`. Otherwise it gets `onResponse` with `secondArg` as a `Response`. The fallback branch, which handles any code outside 0 to 12, sends `secondArg` to `onFailure` as a `Throwable`. Codes 5, 6 and the branches between them keep their current calls.

Some edge cases come from the casts. Several are now non-null: the `Format` in code 2, the listener and `Exception` in code 3, the `Response` in code 12 and the `Throwable` in the fallback. Before, they were nullable, so a null slot now fails at the cast instead of being passed on. As far as I can tell, the callers always fill these slots, but the constructors that fill them are worth checking. In code 1, a task that throws after the future was cancelled sets the exception on an already finished future, which Guava ignores. The imports change to match: `AsyncFunction`, `SettableFuture`, `Call`, `Callback` and `Response` replace the old ones. `Log` has to be available for code 4.

Tests should pin down a few things. First, for code 7, the recycler height equals the sum of item heights, plus one scaled pixel per gap, plus padding, with no offset. Second, for code 1: a normal run sets the value, a throwing runnable sets that exception, and a cancelled future never runs the runnable. Third, for code 12: a cancelled call gives `onFailure` with the message "Canceled", and a live call gives `onResponse` with the same `Response`. Finally, a code of 13 or more reaches `onFailure` with the given throwable.